Every generated protobuf message repeats itself when it merges or decodes. Each `plus` has to hand in the message itself as well as the other message, and each companion's `decodeWith` has to name its own companion (written variously as `Companion`, `this` or the class name). This is noise in every message, and it is easy to pass the wrong companion, especially in nested messages. I want the merge and decode helpers to work from the message or companion they are called on, and the hand-written and generated messages to stop passing themselves. Merge and decode behaviour must not change.

Today each message implements `plus` as `protoMergeImpl(this, other)`, and each companion in this file implements `decodeWith` as `decodeWithImpl(Companion, u)`. In this file that applies to `DietaryPreferencesProto` and its nested `DietaryRestrictionEnumProto`, `AllergiesOrDislikedFoodsEnumProto`, `AllergiesOrDislikedFoodsAnswerProto` and `CuisineEnumProto`. The first argument always just says "myself". The sibling files spell it inconsistently: `Companion`, `this`, or even the outer class name as in `decodeWithImpl(DatePeriodProto, u)`. Some calls wrap awkwardly across two lines only to fit that extra argument.

The cause is the shape of the helpers. They take the message or companion as an explicit parameter, so the call site has to supply something the receiver already knows. I plan to rework them so they take the message or companion as their receiver. Callers then write `protoMergeImpl(other)` and `decodeWithImpl(u)`, and the type follows from where the call sits. The helpers themselves live elsewhere, and I still need to check their new signatures there.

Another option would be to keep the two-argument form and add one-argument overloads beside it. I'd rather not. Two forms would let the inconsistent call sites survive, and the point is that nobody picks a companion by hand any more. Making the receiver the only way also removes the chance of passing a companion that does not match the message's descriptor.

Nested messages need care because of Kotlin's implicit receivers. Inside a nested class's `plus`, the innermost `this` is the nested message, so `protoMergeImpl(other)` binds to it and not to anything from the outer class. Inside a nested companion, the outer `DietaryPreferencesProto` companion is also an implicit receiver in scope. Resolution should pick the innermost one, the nested companion. I want to confirm this compiles to the right type for each nested companion, and a return-type mismatch would flag a wrong pick. `DatePeriodProto.decodeWith` has no declared return type, so `decodeWithImpl(u)` must still infer `DatePeriodProto` from its receiver. Behaviour should stay as it is otherwise. `protoSize`, `defaultInstance` and the descriptors are not touched.

Every caller of the old two-argument forms has to move together. That means this file, the other hand-written and generated message files, and the code generator templates that emit these lines, so regenerated code matches. I probably also need to search for any remaining `decodeWithImpl(` or `protoMergeImpl(` calls that pass a first argument, since they will stop compiling.

Tests should check that merging two instances gives the same result as before. That covers a scalar like `maxCookingTimeInMinutes` being overridden, repeated fields like `favoriteCuisines` being concatenated, nested `allergiesOrDislikedFoods` being merged, and `plus(null)` returning the original. Decode tests should round-trip each nested message through encode and decode and check that the result has the nested type and keeps its `unknownFields`. They should also check that decoding the outer message rebuilds its nested values intact.